The pull-to-refresh list widget is driven through names that change from screen to screen. One fragment hooks up its adapter with attachAdapter, others with setListAdapter. Ending a refresh is onRefreshComplete in some places and stopRefresh in others. Ending a load is onLoadMoreComplete or stopLoadMore. The last page is marked with setNoMoreData or onNoMoreData. The load-more hook is even registered under a "pull down" name.

The delete-all popup and its click callback have the same problem. Every screen should use one clear vocabulary, so a reader can tell header work from footer work. List behaviour must not change.

Today the comment screen attaches its CommentListAdapter through attachAdapter. It registers refresh through setOnPullDownRefreshListener with an OnPullDownRefreshListener, and load-more through setOnPullDownListener with an OnLoadMoreListener. Later it calls onRefreshComplete, onLoadMoreComplete and setNoMoreData. The ticket fragments reach the same kind of widget through setListAdapter, stopRefresh, stopLoadMore and onNoMoreData. The filter fragment registers its page-advancing load-more hook through setOnPullDownListener with an OnPullDownListener. So the same widget is spoken to in several dialects, and "pull down" sometimes means refresh and sometimes means load more. That is the core confusion. A reader of loadMoreComments cannot tell from the names which end of the list is being touched.

I want one set of names that says what it does to the view. The adapter is set with setBaseAdapter. Refresh is registered with setPullListener taking a RefreshListener, and load-more with setLoadMoreListener taking a LoadMoreListener. Finishing a refresh becomes collapseHeader. Finishing a load becomes resetFooter. Marking the last page becomes showFooterFinished. Naming by header and footer keeps the two ends separate without needing a comment. I could keep the old names as deprecated aliases, but then every file would keep its own dialect and the drift would continue. So I update each call site directly. Whether the old methods on the list view itself go away or stay for a while still needs a look when I edit that class.

The popup gets the same treatment. DeleteAllPopWindow becomes DelAllPopup, its ButtonClickListener becomes ViewClickCallback, and setButtonText becomes setDeleteText, since that text is the delete action's label. The onClick switch on view ids, the transparent background through getBackground().setAlpha(0), setTitleText and showAtLocation at the bottom centre all stay as they are. The filter fragment also moves from ApiCallback2 to ResultCallbackAdapter. That class and every other user of these types probably need updating in the same pass, or the build breaks.

What has to stay exactly the same is the order and placement of calls around the hasMore flags. In loadMoreComments, when hasMoreFlag is "0", the code still ends the footer's loading state first, then shows the finished footer, then returns without a request. A null flag still lets the request go out. In the success paths the finished footer appears only when the flag equals "0", and pageIndex still advances only when hasMore is "1". Every error and network-error callback must still clear isLoading and collapse the header or reset the footer. Otherwise the spinner sticks. The ticket fragments follow the same pattern with their own nextCursor and hasMoreFlag checks, and those branches keep their pageIndex handling unchanged.

There is a real risk in a pure rename. onRefresh is the method name on both listener interfaces, so swapping RefreshListener and LoadMoreListener by mistake would still compile but call the wrong loader. In the comment screen, refreshComments must stay wired to setPullListener and loadMoreComments to setLoadMoreListener. In the filter fragment, the page-incrementing callbacks belong on setLoadMoreListener.

A test should check four things. Pulling down calls only the refresh path, and pulling up calls only load-more. A first page reporting "0" leaves the footer showing finished. A later load-more does nothing except reset the footer and show it finished. An error during refresh or load-more leaves neither the header nor the footer stuck in its loading state. For the popup, a check that the title and delete label text reach the right views and that clicks still go to the callback would be enough.